The bottom share sheet in com.welvirex.utils is called ShareDialog2. The name says nothing about what the class is, and it sits awkwardly next to the separate ShareDialog fragment. We want it renamed to something descriptive. Every report, activity-detail, presentation and diamond screen that opens it or implements its ShareActionListener should keep building and sharing exactly as it does now.

This activity imports ShareDialog2, implements its nested ShareActionListener, and keeps a sharePopup field of that type. In the share path, a new instance is created only after the screenshot file is written and closed. It is then shown and given this activity as its share listener. Other screens use the class the same way: SimulationReprotActivity, ActiveDetailsActivity (which also calls the static shareWebLink), PresentationActivity and ObtainDiamondActivity. The ShareDialog fragment also types its listener field and setListener parameter as ShareDialog2.ShareActionListener.

I'm renaming the class to ShareBottomDialog rather than adding a wrapper or alias, so only one name stays in use. That means every import, field type, constructor call, implements clause and static call has to move together, or the build breaks, and the ObtainDiamondActivity doc comment should move with them. The call order here stays the same: write the file, close it, create the dialog, show it, set the listener. Failures are still only printed, with no dialog. I still need to check remaining references elsewhere, such as layouts, proguard rules and reflection. The test is simply that the project compiles and that sharing from each screen still opens the sheet and reaches the right listener callbacks.